The team monitor map and the other map screens call the Google Maps SDK through unclear single-letter methods such as `c().a(true)`, `a(...)`, `b(...)` and `d()`. A reader cannot tell which call enables zoom controls, which one moves the camera and which one animates it, or which MapView lifecycle hook runs where. This makes the map code hard to maintain and keeps it from lining up with the SDK's documented public API. The screens should use the SDK's named public methods. Behaviour must stay the same: same UI settings, same marker titles, same camera handling and same lifecycle forwarding.

Today, when the map is ready, the fragment stores it, calls `c().a(true)` and `a(true)`, and then starts `LoadTeamTask`. Each lifecycle override forwards to `mapView` through a bare letter:
- `a(savedInstanceState)` in the view setup
- `a()` in `onDestroy`
- `b()` in `onLowMemory`
- `d()` in `onResume`

Markers are built with `.b(latlngTitle)` and then `.a(email)`. The camera code depends on how many points there are. With more than one point it calls `a(newLatLng(first))` and then `b(cu)`, where `cu` comes from `newLatLngBounds(bounds, 200, 200, 12)`. With exactly one point it calls `b(newLatLngZoom(first, 10))`.

The problem is readability and alignment with the documented API, not behaviour. I can work out what each letter means from where it is called. The `c()` accessor hands back the UI settings object, and `a(true)` on it is zoom controls. `a(true)` on the map itself is the my-location layer. For the camera, a plain `a` followed by `b` for the bounds fits "move, then animate". The MapView letters match the override each one sits in. The marker's `.b(...)` receives the human-readable name-and-timestamp string, so it is the title. The other map screens use the same letters in the same roles, which backs up each mapping.

I could add a small wrapper over the map that hides these calls. That would only add a layer without making the real API any clearer. So I am renaming in place:
- `getUiSettings().setZoomControlsEnabled(true)` and `setMyLocationEnabled(true)`
- `onCreate`, `onDestroy`, `onLowMemory` and `onResume` on the MapView
- `title(...)` on `MarkerOptions`
- `moveCamera` and `animateCamera` for the camera

I am limiting the rename to calls whose meaning is unambiguous. The `.a(email)` call on `MarkerOptions` is probably the snippet, since another screen reads that value back with `getSnippet()`. I am leaving it as is for now; it still needs a look before I rename it.

The renames must not change any semantics. The call order stays the same:
- in `onMapReady`, UI settings first, then starting the load task
- in this fragment's `onResume`, `super.onResume()` first, then the MapView
- in the multi-point branch, a move to the first point before animating to the bounds

The `latLngList.size() > 1` and `== 1` checks and the padding and zoom literals stay exactly as they are. `setMyLocationEnabled` needs location permission at runtime. That need exists today under the old name too, so the rename neither introduces nor fixes it. It is still worth confirming that the permission is granted before this screen opens.

The same mechanical rename has to happen in every other map screen that uses these letters. That includes the zoom-control, my-location, my-location-button, camera, MapView lifecycle and marker-title calls. It also covers `zoomTo(12)` where `CameraUpdateFactory.a(12)` is used, `setInfoWindowAdapter` for the info window adapter, and `getSnippet()` where the marker detail code reads `marker.b()`. Each screen should be checked so that no call keeps a letter name whose meaning is clear.

A test should pin down the behaviour that the renames must preserve:
- After `onMapReady`, zoom controls and the my-location layer are enabled.
- Each marker's title is the user's NAME, a newline, then LAST_UPDATED.
- A single point animates to that point at zoom 10.
- Several points first move to the first point, then animate to bounds built with width and height 200 and padding 12.

A basic check that the map screens compile and open without crashing would catch a wrongly mapped lifecycle call.